The splash screen's progress driver is named AdController, and the listener interface it drives has the opaque name SyleFen. Neither name says what the thing does, so the splash code is hard to read. Both should get descriptive names, with no change in behaviour.

Today AdSplashActivity implements SyleFen and lazily builds an AdController(this, this). By its own doc comment, that controller runs the listener's splash progress while enabled. It steps from 0 to 100, starts again, counts the rounds, and stops at onDestroy. It does not deal with ads itself, since ad loading goes through AdSlotManager and AdLoadCallback. The interface name SyleFen is unclear. I'm renaming the class to ProgressTicker and the interface to ProgressScreen. ProgressScreen has getLogPrefix and updateProgress(progress, repeatTime), which matches what the activity supplies. This is a pure rename, so the constructor shape and the activity's overrides stay the same.

In this file only the imports, the implemented interface, and the lazy construction need updating. I'm keeping the field name adController so the other call sites here stay as they are. Any other implementers or users of SyleFen or AdController elsewhere in the project probably need the same update, and that still needs a check. A test only needs to show that the activity compiles and the progress still ticks and repeats as before.